Several voice tests each carry their own copies of the same plumbing: draining the main looper, sleeping on wall-clock time for the screens' Timers and double-tap guards, and casting a found view to TextView to read its text. This duplication is noisy and easy to get subtly wrong. The tests should share one set of helpers. Each test should then read plainly and behave consistently.

Today, BroadcastRecordTest has a private sleep that wraps Thread.sleep and turns an InterruptedException into an IllegalStateException. MyPlanVoiceTest inlines the same try/catch before a row tap. Both call shadowOf(Looper.getMainLooper()).idle() directly. Both also read text with a TextView cast on findViewById, on an activity, a dialog or a list row. The Sound test helper class is already shared by these tests, so I'll put idle, sleep and text there and have the tests call them.

The text helper has to accept an Activity, a Dialog or a plain View. These have no common findViewById, so I'll dispatch on instanceof and treat anything else as a View. Reading a label right after a click can see stale text if the pending main-looper work hasn't run yet. So text idles the looper first, which makes every read reflect the pending layout. The behaviour to pin down is that the existing assertions still pass unchanged: the headers, the rehear titles and times, the row names and the discard prompt. PlanVoiceTest is being reworked alongside and may want the same helpers; that still needs a look.